In both StatisticalDataFragment and TabHomeFragment, the Disposable that holds the latest blood-glucose reading stream is named `remindSubscribe`. That reads like a reminder subscription, so anyone maintaining initLatestBG or the teardown in onDestroy can misjudge what is being disposed. The field should be named after the stream it holds, in both fragments. Behaviour must not change.

In both fragments, initLatestBG first disposes and nulls any existing `remindSubscribe`. It then stores a new subscription built from `BGSubjection.getInstance().of()` with a flatMap over BloodGlucose. Teardown disposes the same field: onDestroy in the statistics fragment, and in the home fragment the teardown block before `RxUtil.dispose(unBondsubscribe, autoConnectSubscribe, finishWorkSubscribe)`. The comments there already say this field holds the latest-reading stream. Only the name "remind" disagrees, and it probably came from copying code that once handled reminders. I am renaming the field to `latestBGSubscribe` to match initLatestBG and the comments.

I am not pulling the dispose-and-null pattern into a shared helper. RxUtil.dispose exists, but it doesn't null the field, and this task is a rename only. The field is private in each fragment, so the rename stays inside those two classes. Every read, write and null check has to change together, or the build fails. Before finishing I still need to search the whole project for any leftover `remindSubscribe`. No new test is needed. The existing behaviour to keep is that a re-subscribe disposes the previous subscription and onDestroy leaves the field null.